The test scoring code is written against helper classes and methods whose names say nothing, such as `Ua.b_2`, `o_2` and one-letter calls like `j` and `f`. It is hard to read and does not line up with the answer validator, which now returns a plain RxJava `Observable`. Express the same scoring flow in standard RxJava 3 terms. Each answer should still be validated, and the score should be computed once after all validations finish.

Right now each answer's validation result goes through `.j(new ActionDispatcher(...))`. The validations are merged through `new Ua.b_2(5, answerValidatorPipelines).f(functions.b_2.a, Integer.MAX_VALUE)`. The final score comes from `new o_2(answersValidationPipeline, 6).j(new Dispatcher(...))`. By their arguments these read as map, fromIterable, a flatMap with the identity function and unlimited concurrency, and a wrapper whose meaning is unclear. The validator is now `Observable.create(new AnswerValidator(...))`, so I can call the real operators: `map`, `Observable.fromIterable(...).flatMap(Functions.identity(), Integer.MAX_VALUE)`, and then `takeLast(1).map(new Dispatcher(...))`.

`takeLast(1)` is needed because `Dispatcher` reads both sum holders only after validation. It must fire once, on the final item, after every validator has completed. I use it instead of `last()` because `last()` yields a `Single` and the method returns an `Observable`. In the empty case the pipeline is `Observable.just(Unit.INSTANCE)`, so the dispatcher still runs once. This relies on each validator emitting exactly one Boolean, as the validator documents. A validator error should still propagate and skip the dispatcher. Tests should pin down a single dispatcher call carrying the full user sum, the empty-answers case, and error propagation.